The view binding classes do not compile. They look up child views through `R.ViewId.<name>`, but the project's resource class does not seem to provide view IDs that way. Android puts them under `R.id`. Because of this, every layout binding that finds children by ID breaks the build, including the reassure-connected card. The bindings should refer to view IDs the standard way so the app builds again. Each binding must still find the same views in the same order and report the same missing view when a layout lacks one.

`LayoutReassureConnectedBinding.bind` works through the layout's child views inside a labelled `missingId` block. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` still holds the ID of the first absent view for the exception that follows. The root, `rlReassureConnected`, is not looked up at all. It is simply cast from `rootView`. The only problem is where the IDs come from. Every lookup reads `R.ViewId.cv_reassure`, `R.ViewId.ivInfoT90`, `R.ViewId.tv_total_steps` and so on.

Android's generated resource class exposes view IDs under the nested class `id`, so it provides `R.id.cv_reassure` and not `R.ViewId.cv_reassure`. I probably need to confirm that nothing in the project defines a `ViewId` nested class. Assuming nothing does, each of these references is an unresolved symbol, and the class cannot compile. The same pattern appears in the other binding classes, such as `HomeVpItemBinding`, `DialogLoaderBinding`, `ItemSelectedTestBinding` and `FragmentDocConsultBinding`. So this is not a single typo. It is one mistaken convention applied across every binding that looks views up by ID.

One tempting fix is to make `ViewId` exist by adding an alias class that forwards to `R.id`. I don't want to do that. `R` is produced by the resource build, so hand-editing it or shadowing it is fragile, and any other code would still expect `R.id`. The correct fix is to rewrite each reference as `R.id.<name>`, keeping the resource names exactly as they are, including their mixed casing (`ll_Reconnect_Reassure`, `ivInfoT90`, `tvExpirePolicy`). Those names have to match the layout XML, so I must not normalise them. `RowPharmacyBinding` differs slightly: it imports `com.tordeto.R.ViewId` and uses the bare `ViewId.tv_head1`. There I drop that nested import and qualify the reference as `R.id.tv_head1`.

I am deliberately leaving the structure alone. The order of lookups stays the same, so the first missing view reported does not change. The cast of the root `RelativeLayout` stays between the `rl_reassure` lookup and the `tv_discount_desc` lookup. The child `rlReassure` remains a separate ID from the root. `tvExpirePolicy` is still typed as a plain `TextView`, while its neighbours are `TextViewMx`, and `cvReassure` is still found as a child `CardView`. Only the expression that supplies each ID changes. I also need to go through the rest of this class, beyond the lookups I've covered, and through the remaining bindings. Any leftover `R.ViewId` reference would keep the build broken, so a project-wide search for `ViewId` is the check that I'm done.

Two edge cases need care. First, a layout may not actually declare one of these IDs. In that case `R.id.<name>` also fails to resolve, which is correct: it exposes a real mismatch that was previously hidden behind the larger failure. Second, after editing the imports in `RowPharmacyBinding`, I should make sure no import ends up redundant or conflicting.

For tests, the basic guarantee is that the module compiles. Beyond that, inflating the reassure-connected layout and calling `bind` should return a binding whose fields are non-null and match the views the XML declares. A second test should bind a layout variant with one child removed, for example `tv_total_steps`. It should check that the resulting exception names that missing ID, which confirms the ordering and reporting behaviour did not change.